The room theme API is awkward to use. Every caller has to go through a singleton instance holder, and some calls exist in confusing "2"-suffixed variants. Callers should reach it directly with one clear name per operation, while purchases and lists behave as they do now.

Right now this dialog calls RoomThemeApi.instance.buyRoomTheme for a single purchase and RoomThemeApi.instance.getRoomThemeBuyList2 to load prices. The `.instance` hop adds noise, and the "2" suffix does not say how the call differs from an unsuffixed sibling. I plan to make the API directly accessible, probably as a Kotlin object, and fold the suffixed methods into plain names: getRoomThemeBuyList here and buyAllRoomTheme in RoomThemeBugDialog. I will not keep a compatibility `instance` property. Every caller can be updated, and leaving it in would only keep the two access styles alive.

The risk is in the collapse. The renamed getRoomThemeBuyList has to keep the request getRoomThemeBuyList2 made, and the same holds for buyAllRoomTheme. I still need to check whether the old unsuffixed versions had other callers or behaved differently. RoomThemeListDialogV2 needs the same update, along with the preview dialog's mineList to isMineList property rename, and there may be other call sites too. A test should pin down that the buy, buy-all and list calls hit the same endpoints and still deliver their results to the subscribers.